The mall views, including the tickets view, set orientation and visibility with bare integers: 0 for horizontal, and 0 or 8 for visible or gone. Readers have to know the framework values, or rely on nearby comments, to understand the code. Replace these magic numbers with readable named values everywhere, with no change to behaviour.

In MallTicketsView the list's LinearLayoutManager is built with orientation 0. When a RecommendList is present, setVisibility gets 0. The "more" label gets 0 or 8 depending on whether is_show_list is exactly true. These are the framework values for horizontal, VISIBLE and GONE, but nothing in this file says so. The sibling views (scene aggregation, hotel, VIP) have the same literals, VIP also uses 4 for INVISIBLE, and some carry comments that only explain the numbers. I'm replacing them all together so the set stays consistent, and those explanatory comments can go where they exist.

The simplest fix is to use LinearLayoutManager.HORIZONTAL and View.VISIBLE / View.GONE directly. I don't want local constants or a helper, because the platform already names these values, and a wrapper would just add indirection. The constants have the same values as the literals, so behaviour is unchanged. The rule about when the view and the label show stays as it is, including null is_show_list counting as false. I still need to check that View is imported here, since the class otherwise only uses subclasses such as TextView. A test is probably unnecessary beyond confirming the build compiles.